Some comments in this chat UI file still carry leftover numbering, such as "6." before the Identicon comment and "7." before the Bubble comment. This numbering means nothing to a reader. The column loop in Identicon also uses an awkward call for halving the grid. I want these cleaned up so the file reads naturally, with no change in behaviour.

The header comments above the Identicon composable and the Bubble composable start with "6." and "7.". That looks like numbering from a step-by-step outline, and it no longer matches any structure in the file. So I strip the numbers and keep the wording of each comment. In Identicon's drawing loop, the column range is written as grid.div(2). For an Int, that is the same integer division as grid / 2, so switching to the operator form is purely cosmetic and reads like the rest of Kotlin code.

Behaviour stays the same. The loop still visits the left half of the columns, and for an odd grid the middle column is still skipped, exactly as before. That skip is existing behaviour that I leave alone. Nothing else needs to change. An existing rendering or snapshot test of Identicon, if there is one, should still pass unchanged. No new test is needed.